The trim editor can't draw a waveform today. The visualizer only loads a recording by looking up a file name in a list of recordings, and the editor has no such list. It does have the recording's URI. The visualizer should accept a URI directly so the editor can show amplitudes.

Right now `AudioVisualizer.load(fileName, lazy, batchSize)` looks up the `RecordingItem` whose `displayName` matches. It fails with a `HandledError` when the name isn't listed. Otherwise it spins up a `HandlerThread`, a scope and the decoder, and hands `Uri.parse(item.contentUri)` to `decoder.execute`. The only thing the list lookup provides is that URI. Everything after it depends only on the URI and `batchSize`.

Callers that have a list keep their current signature and their "not listed" failure, so I split the function. The list-based overload resolves the item, parses its `contentUri`, and delegates to a new `load(uri, batchSize)` overload. That overload holds the whole existing decode path. Duplicating the thread, handler and decoder setup for the editor would let the two copies drift apart. Failure and cancellation handling, including `stop(controller)` on failure, moves along with that path unchanged.

The editor's view model probably needs a look to call the new overload. A test should check two things: a listed name still decodes the same as before, and a direct URI produces amplitude batches without any list.